The CreateRoute mutation talks to the Apollo runtime through short, unclear names for the JSON writer, the custom scalar adapters, the object-wrapping helper and the write calls. That makes it hard to read or review. It should use the Apollo Kotlin API names directly, like the route queries and response adapters being migrated with it. What the mutation sends and how it parses responses must not change.

Today `a()` returns `c_2.c(CreateRouteDataAdapter)`. `d()` takes a writer of type `f` and adapters of type `h_2`, calls `writer.d0("params")`, then writes the input with `c_2.c(TypeAdapters.routeRequestAdapter).m(...)`. The sibling code being converted alongside this shows how each old name maps to an Apollo name: `c_2.c` is `obj()`, `c_2.b` is `nullable()`, `d0` is `name`, `m` is `toJson`, `o` is `fromJson`, `f` is `JsonWriter`, and `h_2` is `CustomScalarAdapters`. I could keep the old names and just add comments, but using the real API names makes this file match `RouteQuery`, `RoutesQuery` and the adapters, so the same idiom appears everywhere. The operation text, the fixed id string and `name()` stay exactly as they are. Variables are still written under the "params" key, so they keep matching `$params` in the mutation text.

The supertype `p_2` and the return type `i_2` remain. The `e2.p_2` import is going away, so I still need to check that `p_2` resolves through some other import before this compiles. A test should pin down two things. Variable serialization must produce a single "params" key whose value is whatever `routeRequestAdapter` writes. The adapter from `a()` must parse a sample createRoute response into the same data as before.